The shared class in app.api, ResponseMapper, is a single-argument function object that picks one of many small lambdas by index. Its name suggests it maps API responses, but it is also used for logging and JSON setup in the HTTP client config, for list item keys, and for plain UI state resets such as clearing loading flags or error messages. The misleading name makes call sites hard to read. It should get a name that says what it actually is, and every caller across the app should follow with no change in behaviour.

ResponseMapper is a class implementing (Any?) -> Any? whose index selects one lambda. Its doc comment says each index casts its input to one fixed type and throws ClassCastException on any other type. In the forgot-password view model it covers several steps. Index 26 runs before sending the code and 27 before resetting the password. Indexes 28 and 25 are the completion callbacks passed to launch. The screen uses 29 after showing the snackbar. Other callers use it as the Logging and JsonBuilder config blocks, as the key mapper in EventListContent, and for loading and dismiss updates in the competition view models. "Response" describes almost none of these uses.

I'm renaming the class to MultiMapFunction, which fits the sibling MultiActionFunction already in app.api, and keeping its constructor and its index numbering as they are. I could have split it into separate named lambdas per use. That would change the casting contract and touch the index-to-behaviour mapping, which is a much riskier edit than a rename. Every index at every call site stays the same, so updateState receives the same behaviour.

The rename has to reach every importer and every same-package user. That covers the forgot-password view model and screen, CompetitionDetailViewModel, refreshCoroutine, fetchRefereeTask, CompetitionViewModel, EventListContent, and the ConfigBlock HTTP setup, where the casts to LoggingConfig.() -> Unit and JsonBuilder.() -> Unit must remain. A project-wide search for the old name should come back empty afterwards. A test should check that MultiMapFunction returns the same results as the old class for the indexes used here, and that the forgot-password flow still clears its loading and error state.